The recycle-jobs test that reaches the no-price screen stops once that screen opens. It never checks what the user reads there or whether the re-evaluate button works. Extend the test to cover both, so a regression on this dead-end screen gets caught.

Right now the job in RecycleJobsTest picks options, clicks btn_evaluate_price, and calls openNext to confirm that NoEvaluatePriceActivity starts. It throws away the returned activity. So the test would still pass if the screen rendered blank or if its button did nothing. That matches a gap I'm closing elsewhere too: the settings, community and market tests also leave some screens or labels unchecked.

I'll keep the activity that openNext returns. Then I'll collect the texts from its decor view and assert they contain "该机型暂时无法估价" and "重新估价". I'll use containsAll rather than exact equality so that unrelated labels on the layout don't break the test. The assertion message carries said.toString(), which makes any failure readable. Last, I'll tap btn_reevaluate through Jobs.tap and assert that noPrice.isFinishing(). This pins down that re-evaluating closes the screen.